Across the codebase, Android API-level checks compare Build.VERSION.SDK_INT against bare integers such as 14, 23, 25 and 29. Readers must recall which release each number means, and lint cannot flag them as version checks. Every such comparison should use the named Build.VERSION_CODES value instead. Behaviour must not change: each check should still include or exclude exactly the same API levels.

In the native library loader, install picks a reflection installer by API level. At SDK_INT 25 or above it tries V25Installer and falls back to V23Installer if that throws. From 23 it tries V23Installer and falls back to V14Installer. From 14 it calls V14Installer directly. Below 14 it does nothing. A final check against 14 decides whether "install success" is logged. Those literals carry no meaning on their own. I will replace each with its named code: N_MR1 for 25, M for 23, ICE_CREAM_SANDWICH for 14. The same is done in the device SDK helpers, the dexopt guard, the full-screen and system-UI code, the multidex startup, the intent rewriter, the stub provider, the loader's path canonicalization and the Xiaomi dialog checks. There the codes used are HONEYCOMB, KITKAT, LOLLIPOP, O_MR1, P, Q and the others that fit.

The risk is picking a wrong code and moving a bound by one. So I keep each operator as it is, including ==, <= and the < 29 and < 23 forms that the comments refer to, and I map each number to the constant equal to it. These constants are compile-time ints, so the compiled comparisons stay identical and the old-device paths still work. A test should pin each helper's result at the boundary levels, such as 13/14, 22/23, 24/25, 28/29 and 29/30. It should also confirm that the loader still picks the same installer at each of those levels.